ConfirmDialogComposable still declares itself and its fields with the Kotlin function interfaces and Compose runtime types. The surrounding code, including KeyringScreenKt, probably now uses the project's own types: hb.e_2 for the lambda, hb.a_2 for click callbacks and a2.p_2 for the composer. The class needs to match those types so it builds and fits the other lambda classes, with its behaviour unchanged.

Right now the class implements kotlin.jvm.functions.Function2, keeps onClick as a Function0, casts the composer argument to androidx.compose.runtime.Composer, and gets its changed flags from RecomposeScopeImplKt.updateChangedFlags(1). Sibling classes such as PassEntryAction, ConfirmLambda and DispatchLambda are moving to hb.e_2, hb.a_2, a2.p_2 and a2.d_2.a0. KeyringScreenKt.LabeledCheckbox and ToggleRow probably take those types as well, so this class should follow the same mapping. I'll switch the interface, the field and constructor parameter types, the composer cast and the flag helper. What the short names mean is unclear. a2.d_2.a0 probably fills the same role as the old flag helper, since the other classes use it the same way.

Nothing else about the logic should move. Variant 0 still calls ToggleRow, and any other value still calls LabeledCheckbox. Both pass text, checked, onClick, the composer and the flag value computed from 1. The odd scoping of changed, declared under default but assigned in case 0, stays as it is. Anything that builds this class has to pass an hb.a_2 and call it through hb.e_2, so those call sites still need a look. A test should check that each variant reaches the right composable with the same arguments as before.